Gson model classes such as RemoteLandingScreenEvent import SerializedName under an unclear alias, c_2, so every field carries an annotation like @c_2("name"). That hides which JSON key mapping is in use and makes the models hard to read and search. The annotations should read as plain SerializedName throughout.

Right now RemoteLandingScreenEvent imports com.google.gson.annotations.SerializedName as c_2. It annotates each of its eight nullable properties with that alias, from name through theme. The alias adds no meaning. A reader has to scroll to the import to learn that c_2 is Gson's key mapping, and a search for SerializedName misses these annotations. The fix is to drop the alias and use the real annotation name. Behaviour does not change: the key strings, the defaults and the nullable List<String?> stay exactly as they are.

The same alias appears across many model classes, including Category, RemoteCategory, AnalyticsUser, AmendRequest and others, so I update them all together. I keep each use-site target as it is, so @field: stays where it already exists. If I miss a file, it will either still use c_2 or fail to compile if its import changes and its annotations do not. A Gson round-trip test on one model can confirm that the JSON keys map to the same fields as before.